In the favourites list, rows showing a struck-through original price lose their normal text rendering. Any other paint flags on that price view, such as anti-aliasing, get dropped. The price text should keep its usual rendering and only gain the strikethrough when the original and current prices differ.

When `model.price` and `model.now_price` parse to different floats, the adapter sets the original price text on `holder.normalPrice` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set with the strikethrough bit alone. Whatever the TextView had before is wiped out, which probably includes anti-aliasing and any subpixel or linear-text flags. So the text in those rows can look jagged compared with the rest of the list.

I'll OR the strikethrough bit into the current flags through `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That keeps the existing bits, and it goes through the view's setter so the view is asked to redraw. Because it is an OR, running it again on a recycled row changes nothing. The else branch hides the view and does not clear the strike flag. That is fine as long as this branch is the only place the view is shown, but it's worth keeping in mind. A test should check that after binding a discounted item, the view's paint flags contain both the strikethrough bit and whatever flags were set before.